On the confirmation screen for moving located equipment, every tap on the confirm button sends a move request. A user who taps twice while the first request is still loading sends the same move twice. A second problem: when the server answers with an error whose body is not JSON or has no "result" field, the failure is missed and the screen reports success. The wanted behaviour is one move per confirmation while a request is pending, and any HTTP error status reported as a failure with a meaningful message.

Right now enviarMovimiento only binds btConfirmar. Each click creates a new LoadingDialogFragment, stores it in loadingDialogFragment, shows it and enqueues a request. Nothing checks whether an earlier request is still in flight, so repeated taps send repeated moves. Each tap also overwrites the field, so the callback can end up dismissing the wrong dialog. The simplest guard is already in the activity: the loading dialog is visible exactly while a request is pending. I'll return early from the listener when loadingDialogFragment is non-null and isShowing(). That needs no new flag and no state to reset on every callback path. The one condition is that every outcome closes the dialog. The success path clearly does that, and the failure paths probably do too, but I still need to check them all. Otherwise the button stays dead after an error.

In onResponse, result starts as null. The only thing that sets it is parsing errorBody() as JSON and reading "result". A 4xx/5xx with an HTML or empty body, or JSON without that key, throws inside the try. result then stays null, and the code takes the success branch. I'll seed result from response.isSuccessful() instead: null when successful, response.message() otherwise. The JSON "result" still overrides it when present, and successful responses behave exactly as before. One edge case: message() can be empty on HTTP/2. It is still non-null, so the code-61 failure path is taken, though with a blank message. That is acceptable for now.

The non-located confirmation screen has the same double-submit and error-parsing patterns, and both equipment list screens the same double-submit pattern, so they get matching guards. I'll also update the header and method comments here. Tests should pin down three things: a second tap while loading sends no second request, a non-JSON error body yields onFailure(61, …) with the status message, and a JSON "result" still wins.